The start-up and home tests leave real user flows unchecked, and one of them is broken. On the splash screen, tapping "跳过" opens the home screen, but the countdown keeps running and opens it a second time when it runs out. The tests should pin that down. They should also cover the rest of the home screen: the scan button asking for the camera, the floors and store activities, retrying an empty home, the categories tab's list and its plus button, and pictures loaded from the server. The home screens these tests open must also stop reacting to events once their test ends.

Today, SplashView's skip handler calls listener.onFinish() and leaves countdownTimer running. Its own comment says the countdown is not cancelled. When the countdown ends, it reports finish again, so the splash starts HomeActivity twice. I am adding countdownTimer.cancel() after onFinish(). The test for this, skipOpensHomeOnce, goes through the privacy consent with splash(R.id.tv_agree) and waits for "跳过" to show. It taps that text and checks that next(a) is HomeActivity. It then idles the main looper for five seconds and asserts that getNextStartedActivity() is null. I am assuming five seconds is longer than the countdown; I still need to check the timer's length.

The new home tests share a problem. Each test builds a HomeActivity with Robolectric.buildActivity(...).setup() and never destroys it. The activity and its tab fragments register with EventBus.getDefault() and stay registered, so a later test's events would reach screens from earlier tests. Destroying each activity through its controller would run the whole teardown path. That path could fail under Robolectric, and the failure would have nothing to do with the test. Only the subscriptions need to go. So every home screen gets opened through one helper, open(), which records it in a static list. An @After method then walks each recorded activity and its fragment manager's fragments. It unregisters every object that EventBus reports as registered, then clears the list. The existing home() path and the location test both switch to open(), so they get the same cleanup.

Finding views is the next issue. The home screen has several tabs, so an id or a text can appear more than once, and findViewById may return a hidden copy. I am adding two small tree walks. view(v, id) returns the first shown view with the id. text(v, text) returns the first shown TextView whose text contains the string. Both skip views that are not shown.

Several flows get their own tests. Tapping homeScan has to start an intent that the package manager resolves, which means the PermissionPage it targets is declared in the manifest. Everything that page requests has to be among the permissions the app declares. When the page gets request code 800 with the permissions granted, the home screen has to start ScanBuyMainActivity.

Other tests cover the rest of the home screen:
- The home list has to reach both the FineTeaView floor and a StoreActivityView showing "活动时间：2024.06.01-2099.12.31" and "活动地址：城东店".
- With privacy accepted but no address, home shows "服务器繁忙". After an address is saved, tapping "重新加载" has to bring back "城东店".
- For the categories tab, I open it through lly_supermarket and wait until type_goods_list shows "红富士苹果 500g". Scrolling back to the top inside that wait keeps the check stable.
- In that list, a unit such as "/袋" has to show, and the last row has to show "加载" once laid out.
- Tapping the img_add in the row holding "红富士苹果 500g" has to put "500001" into the stub server's carts.

Pictures are harder to check. The comment notes that Robolectric's legacy graphics leaves the drawee's picture hidden, so I call onVisibilityAggregated(true) on the first SimpleDraweeView, as the window would. Then I wait until Fresco's bitmap memory cache holds the first goods item's pic URI from the stub database. That proves the image came from the server data and was actually fetched.

Every wait goes through the existing await helper, which idles the main looper in 100 ms steps until a deadline. Each test fails with "timed out" instead of hanging.